The time-tracking job tests still leave several everyday flows unchecked against the test backend: picking a project and task and clocking in to it, adding a timed entry to a past day, having an overlapping entry refused, seeing that day's history match the timesheet, entering a plain number of hours for a day, and fixing a forgotten clock-out. A forgotten clock-out must not be allowed to end in the future, but ending it now must work. These are core jobs, and a regression in any of them can go unnoticed until users hit it. Each one needs an end-to-end check for employee 101.

The test class already signs in before each test. For LiveData it has a `result()` helper that waits until a `ConsumableEvent` is no longer `LOADING`, and `service` gives direct access to the time-tracking API. That works for the repository and the older view models. The daily history screen, though, probably publishes its state through a `StateFlow` (`uiState`), and nothing in the class waits on one. So I add a small private `await` for `StateFlow` that polls `value` with the existing `until` until a predicate holds, then returns the value. I also add a `today` based on the America/Denver zone. The dates I send are plain day strings, and they probably need to match the zone the test account lives in, not the JVM's zone.

For picking a task and clocking in, I drive `ProjectSearchViewModel` the way the screen does. I refresh it and wait until the project names appear. Then I search "inventory" and expect exactly one `TaskInfo`, "Inventory count". I clock in to it through `TimeTrackingRepository.clockInWithCallback` with the task's project-and-task info and check the summary's `lastDorriLor`: clocked in, with display name "Warehouse move >> Inventory count". At the end I clock out, so later tests don't start from an open clock-in.

Adding time has a trap. `setTime` alone does not seem to be enough, because the screen calls `updateTotals` after each pick, and that call also writes the entry's start and end. The test has to make the same call before `submitTimeEntry`, or it would test something users never do. Yesterday gets a 6:00–7:30 entry. A second view model, told the day already holds 1.5 hours, tries 7:00–8:00 and must come back `ERROR`. I then read the day's row from the timesheet detail. To find the pay period, I take the first period whose start is not after the day, which probably relies on the list coming newest first; I still need to check that. The hours must rise by exactly 1.5 and the history event count by exactly one, which also proves the refused entry left nothing behind. Finally `DailyDetailHistoryViewModel` for that day must reach the same count and show the same hours formatted through `formatHoursAndMinutes`. That ties the timesheet and the history screen together.

Every test that adds hours compares before and after values, never absolute totals, because reruns against the same backend keep adding entries. Each test that adds hours uses its own day, yesterday for the timed entries and two days back for the single-entry hours, so the tests don't collide. For the single entry I set 7.75 hours and a note on `SingleEntryViewModel`, save, and expect the day's `dailyTotalHours` to grow by 7.75.

For the forgotten clock-out, I clock in through the repository. A `ClockOutViewModel` with a `LocationDate` in 2099 must fail, and the summary must still show the user clocked in. A fresh view model then clocks out at the current Denver time, nanoseconds trimmed and formatted ISO-offset, and must succeed and leave the user clocked out. Both halves matter: the check must reject the future time without blocking a legitimate "now".

The other changes are imports for these view models, models and helpers. I still need to confirm the constructor parameters I pass, such as the employee and type IDs and the boolean flags. I also need to confirm the backend fixture really has "Warehouse move", "Website refresh" and "Inventory count" for employee 101.